On the doctor registration screen, the phone number check works backwards. A valid mobile number gets "手机号格式有误" and the user can't request a verification code or register, while a malformed one is let through. The same inverted check shows up on login, other-user registration and the change-phone dialog. Valid numbers should pass and invalid ones should get the error, so users can actually sign up.

In RegisterDoctorActivity, both the tv_getCode click and the register click use a `when` block. In it, `ConventionalUtils.isPhone(et_phone.text.toString())` leads straight to the "手机号格式有误" toast. So a true result, meaning a well-formed number, is exactly what blocks the request, and only bad numbers reach getSendCode or the later checks. I won't change isPhone itself: its name says "returns true for a valid phone," and LoginActivity, RegisterOtherActivity and MineInformationActivity all call it. The fix is to negate the condition at each call site here and the same way in those other activities, so every caller shares one meaning. The empty-string branch stays ahead of it, so an empty field still gets "请输入手机号" before the format check runs.

While I'm in the province/city picker callback, I'll switch getGetHospital from the setProvince/setCity/setKeywords calls to Kotlin property assignment. That's the same style getSendCode.phone already uses. I should confirm GetGetHospital exposes those as properties, which it probably does. A test should check that a valid 11-digit number moves on to sending the code or to the next validation step, that a malformed number shows the format toast, and that an empty field still gets the empty-field message.